On the course detail screen, saved download state is attached to the wrong videos. When the server's chapter or video order differs from what was stored locally, a video can show as downloaded, or play another video's local file, while its own file is ignored. A course whose detail comes back with no chapter list also fails when it is opened. Each video should show only its own stored download state, and a course without chapters should still open and show its buy button normally.

In success(), the server's chapters are merged with the stored Chapter and VideoBean rows in chapterList, which is filled only when isHad is 1. The current merge copies hasDownload and videoPath from chapterList.get(ch).getVideo_list().get(v), so it pairs records by position. That only works if both lists are in the same order. If the server reorders chapters or videos, a video picks up another video's path. Then the state-2 check, which looks for a local file, can find a real file that belongs to a different video, and playback uses it. An index past the end of the stored lists throws, the catch swallows it, and that video gets no state, which is the only case the current code handles on purpose. Separately, the outer loop calls bean.getChapter_video().size() without a null check, so a course with no chapter list crashes.

I'll match by identity instead. The loop already copies the server id into vid so these objects can be compared with stored rows, so for each server video I'll search every stored chapter's videos for one with an equal vid and take its hasDownload and videoPath. A server video with no stored match keeps no state. Searching all stored chapters rather than only the one at index ch means a video that moved to another chapter still finds its record. The nested scan is quadratic, but course sizes are small. The outer loop also gets a null guard on getChapter_video(). The existing try/catch stays, and the state-2 file-existence reset still runs on whatever was merged.

Tests should cover two things. First, a course whose chapters field is null opens and shows "立即购买". Second, a stored download saved under vid 102 must not make video 101 play that file: tapping start plays the server path ending in /media/video/101.mp4.